The trade tests' helper for opening the main 交易 tab page clicks over to the goods-on-sale tab straight after setup. That is before the page's first tab (成交动态) has finished loading, so tests built on it can be flaky. The helper should reliably open on the goods-on-sale tab once the page has settled.

Right now openTradeHome builds FragmentHolderActivity around AopTransactionMain1Fragment, runs setup and visible, and then immediately clicks tv_normal to move to the goods-on-sale tab. The first tab, 成交动态, probably fills in asynchronously. The click can then land while that load is still in flight, and its late result may disturb the state the tests expect. That looks like a timing race rather than a wrong view id.

I'd rather wait on a real sign that the first tab has rendered than add a fixed delay. The text "三国满V大号" should show up in the decor view once 成交动态 is populated. I'll poll for it with waitFor, using findText from AuditViews via a static import. If that entry isn't in the test data, the wait never passes, so the fixture needs a look. The javadoc needs updating to say the switch happens only after the first tab loads. Tests that call openTradeHome should then see the goods-on-sale tab every time.